In the live classroom, for example the after-class accompany part, chat messages that arrive on the room's chat channel never reach the student's chat. Teacher or peer messages are lost, so chat only goes one way. Incoming chat should be decoded and delivered like the room's other live messages, so the student sees them in order.

LiveCoreModule builds the live message decoders as a Dagger multibinding map keyed by channel name. Today it registers "fsm" and "fsm_version" as MessageDecoders, plus several field decoders such as "room", "close_info" and "audit_info". There is no entry for "chat", so the dispatcher probably has no decoder for chat-channel messages and drops them before they reach the chat view model. I will bind DefaultChatChannelDecoder into the same map under "chat". I prefer this to decoding inside the chat feature by hand because the map is what the dispatcher consults, and the fsm decoders already follow this pattern. I still need to confirm two things: that the server's channel name really is "chat", and that the decoder has an @Inject constructor Dagger can satisfy in this scope.

Decoding alone shows nothing to the student, because appendChatItem in StudyStudentChatViewModel is empty. It must keep the items oldest first and publish a copy through a LiveData. A test should enter the accompany part of the after-class card and post a chat from the server side. It should then assert that the item reaches the student's chat items, and that a message the student sends reaches the server, so chat works in both directions.